Our composable lambda and callback classes implement the project's own two-argument invoker interface rather than Kotlin's standard two-argument function type. Because of that, they cannot be handed directly to APIs that expect a Kotlin Function2, such as Compose content slots. We want these classes, and the parameters and fields that carry them, to use the standard Kotlin function types so they interoperate without adapters.

ContextPageContent3 implements BiInvoker and is dispatched on its `variant` byte. Its variant-2 constructor takes a BiInvoker `content`, stores it in the generic `extraItems` field, and the default branch of the invoke path casts `extraItems` back to BiInvoker. Since the class is itself passed as composable content, and so is its `content` argument, anything on the Compose side that expects a kotlin.jvm.functions.Function2 can't accept it. I could wrap every instance in an adapter at each call site, but that spreads glue everywhere. It is simpler to make the class implement Function2 directly and to retype the constructor parameter and the cast to match. The stored field is an Object, so its declaration doesn't change; only the cast in the default branch matters. If that cast stays on BiInvoker, it probably throws ClassCastException once callers start passing real Function2 lambdas.

This belongs to a wider migration. The same swap is happening in PlusOperation, AskCallback, AlbumItemCardLambda and the TrackSortOrder comparator helpers. Invoker now extends Function0, and ImmersiveBarDefaults moves from TriInvoker to Function3. Every construction site of ContextPageContent3 still needs a look, to confirm its `content` argument is a Function2. A test should build the variant-2 instance with a Function2 content lambda and check that invoking it reaches that content without a cast failure.